The pay SDK reaches the same things through several overlapping names: two ways to record an error message on SNPay, two config objects that gate payment stats reporting, and both closeAssist and exitSDK for leaving the SDK. Callers are inconsistent about which one they use. I want every caller on one consistent set, so that error text and exits go through a single path and the stats gate follows the cashier configuration.

In this utility class, handleSingleClickError logs the alphaSingleClick flag and SNPay's singleClick value. When alphaSingleClick is true, it stores the message through SNPay.setErrorMessage and then exits with SINGLECLICKERR or takes the other branch. reportPayStats builds its parameter map only when SdkConfig.getInstance().isReportEnabled() is true. Elsewhere, activities and handlers call closeAssist, set the sdkStarted field directly, and build URLs from getInstance3().serviceUrl. Having two setters for the error message probably means the text can land where the result path does not read it. Two config singletons also let the reporting switch drift from the cashier setting. I am moving this class to setPayErrorMsg and to CashierConfig.getInstance().isEnabled(). I am not adding aliases, because aliases would keep the ambiguity alive.

I still need to confirm that CashierConfig.isEnabled really carries the same meaning as the old report flag. If it is a broader switch, stats reporting could turn on or off in cases where it did not before. The other files switch in step: closeAssist becomes exitSDK, sdkStarted goes through setSdkStarted, and URLs come from getInstance2().serviceBaseUrl. Tests should pin three things. With alphaSingleClick and singleClick both true, the stored message is readable via the getter the result callback uses, and the exit code is SINGLECLICKERR. reportPayStats does nothing when the config is disabled.